The SNMP v3 message processor passes bare integers, 1 and 2, as the mode argument to UsmCipher.cipher. Only trailing comments tell a reader that 1 means encrypt and 2 means decrypt. This is easy to misread or swap by mistake. The calls should say their intent with the standard Java cryptography mode names, and the encrypt and decrypt behaviour must stay the same.

There are two call sites for UsmCipher.cipher. The encrypt path, which handles the encoded data sequence before sending, passes 1 with the comment "1: encrypt". The decrypt path, which handles dataSeqRef.asBytes() using the salt from UsmCipher.getIvAes or the cached salt, passes 2 with "2: decrypt". These values line up with javax.crypto.Cipher.ENCRYPT_MODE and DECRYPT_MODE, so UsmCipher very probably forwards the mode straight to Cipher.init. I will check that before relying on it. If it does, the constants are exactly what it expects, and using them removes the magic numbers and makes the comments unnecessary.

I could add my own named constants in this class or an enum in UsmCipher. Both would invent a second vocabulary for something the JDK already names, and an enum would change UsmCipher's signature for no gain. So I will import javax.crypto.Cipher and pass Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE. The runtime values do not change, so behaviour stays the same. A round-trip test should still pin it down: encrypt a data sequence with a given privacy key, salt and privacy protocol, then decrypt it, and check that the original bytes come back.